The event details binding class calls into the data binding and lifecycle libraries through short, unclear names (A, I, m, y, E, R, L, f, c, u, and types such as d, g0 and g_2), plus helper calls like h.a.k.a.a.b and androidx.databinding.g.*. It does not line up with the public data binding API, so it is hard to read, hard to maintain and likely to break against a standard library build. It should use the library's real names. It should also accept its three variables by binding id through the standard generic entry point, so layouts and adapters that set variables generically work with this screen.

Right now this binding subclass overrides and calls base-class methods by names whose meaning is unclear. A() resets the dirty flags to 1024 and then calls I(). E() dispatches field changes to the per-LiveData handlers. m() runs the binding pass. y() reports whether anything is still pending. Inside the pass, R() registers a LiveData slot, L() unboxes a Boolean, f() reads the value and c() notifies a property id. The parameter and cast types are d and g0, and the includes table is ViewDataBinding.g_2. Drawables come from h.a.k.a.a.b, and view setters go through androidx.databinding.g.c, .d and .e_2. None of this matches the public ViewDataBinding surface, so the class only makes sense to someone who already knows the mapping.

The fix is to rename to the standard API rather than add a compatibility layer. A() becomes invalidateAll, I() becomes requestRebind, E() becomes onFieldChange, m() becomes executeBindings and y() becomes hasPendingBindings. R becomes updateLiveDataRegistration, L becomes safeUnbox, f becomes getValue, c becomes notifyPropertyChanged and u becomes getColorFromResource. The constructor's D becomes mapBindings and O becomes setRootTag. The types become DataBindingComponent, MutableLiveData and IncludedLayouts. The drawable lookups go to AppCompatResources.getDrawable, and the setters go to ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I could keep the short names and wrap them, but the class is meant to extend the real library classes, so a wrapper would just hide the mismatch. Behaviour should stay exactly the same. Every dirty-flag value, mask, slot index and property id (120, 141, 168) stays as it is. Only the names change in the existing code.

The three setters write to position, stateViewModel and eventViewModel. I am switching those to mPosition, mStateViewModel and mEventViewModel, and executeBindings reads the same fields. Those are probably the fields EventDetailsBinding declares under the usual naming. I still need to check the base class, because if it does not declare them under those names this will not compile.

Nothing lets generic code set a variable by id yet, so I am adding a setVariable override. Id 120 goes to setPosition, 141 to setStateViewModel and 168 to setEventViewModel. These are the same ids each setter already passes to notifyPropertyChanged. Any other id returns false so callers can tell the variable was not handled. The position branch casts the Object to int, which unboxes an Integer, so callers must pass a boxed integer.

The edge cases stay as they are. onFieldChange still returns false for a local field id outside 0 to 6. Each onChange handler still ignores any source id other than 0. The constructor still sets dirtyFlags to -1 and then invalidateAll narrows it to 1024, so hasPendingBindings is true before the first pass. The same renaming has to happen in the sibling binding classes, including PaymentPersonalInfoBinding, CardTitleBinding and BookingCalendarBinding. They use the same short names and would fail to compile against the real base class otherwise. The abstract binding classes and any other subclasses probably need the same look.

A test should inflate the layout through a DataBindingComponent and confirm hasPendingBindings is true right after construction and false after executePendingBindings. It should call setVariable with 120, 141 and 168 and check that each returns true and that the matching setter's effect shows up. It should check that an unknown id returns false. It should post values to the view model's LiveData and confirm the views update, which shows the LiveData registration still works under the new names.